The tutorial screen's reactive wiring is written against short, unclear names: a single-letter type for its disposable container, and one-letter calls for merging, mapping, subscribing and adding subscriptions. It also passes a named argument to `viewLifecycleLazy` that may not match the helper's parameter. The view model it observes is moving to the public RxJava 3 and RxRelay types, and sibling screens are moving too, so this fragment needs to build against those same public APIs. The tutorial must behave exactly as it does today: restart returns to the first page, and "next" advances or skips on the last page.

Right now the fragment keeps a container of type `o9.a`. It creates the container in `onCreate` and, per the comment there, disposes it in `onDestroy`. When the view is set up, it passes that container, through `c(...)`, the result of `d.x(...)`. That call combines two streams. The first maps `viewModel.restart` to page 0 via `w`. The second maps `viewModel.nextPage` to `currentItem + 1`, first calling `skip()` when the current item is at or past `pages!!.size - 1`. The combined stream is then consumed with `B`, which calls `binding.viewPager.setCurrentItem(it)`. From their use, these names behave like CompositeDisposable, Observable.merge, map, subscribe and add. The view model now exposes `restart` and `nextPage` as `PublishRelay<Unit>`, so the fragment should speak the same public vocabulary. Otherwise it won't line up with the relay types or with the other fragments being updated alongside it.

I'll keep the structure exactly as it is and only swap in the public names: `CompositeDisposable` for the field and its creation, `Observable.merge` with `map` on each relay, `.subscribe` for the page-scrolling consumer, and `add` to register the subscription. I'll drop the `l9.d` import and bring in `Observable` and `CompositeDisposable`. I'm deliberately not restructuring the disposal lifecycle or the paging logic. The comment about ViewPager2 clamping an out-of-range index, and the last-page skip check, both describe behaviour I want to keep as it is.

The `viewLifecycleLazy` call currently names its teardown lambda `onDestroyBinding`. I'll pass it as `onDestroyCallback`, which is what I expect the helper's parameter to be called. I still need to check the helper's signature so the named argument resolves.

A test should pin down three things. Emitting on `restart` scrolls the pager to page 0. Emitting on `nextPage` from a middle page moves to the next page. Emitting on `nextPage` from the last page triggers `skip()`.